The overlay disclosure composable still takes its modifier as the project's own `CombinableContext` type, not the standard Compose `Modifier`. It should accept a regular Compose `Modifier`, so that callers using ordinary Compose modifiers can pass them straight in and it matches the other composables being migrated.

Right now `OverlayUtils.showDisclosure` declares its third parameter as `CombinableContext`. It only null-checks it with `modifier.getClass()` and then goes on with the `ComposerImpl` work. The project is moving composables off this wrapper and onto `androidx.compose.ui.Modifier`. `DrawProgressIndicator`, `LowStockSheet` and `ShowWeightedDialog` are changing in the same way, which also swaps `EmptyModifier.instance` for `Modifier.Companion`. Keeping this one function on the old type would leave it incompatible with callers that now hold a `Modifier`.

The fix is narrow. I change the parameter type, drop the now-unused `CombinableContext` import, and import `Modifier`. Nothing inside the method depends on the old type beyond the null check, so the body probably doesn't need to change. I still need to look at the callers of `showDisclosure` and any restart-block lambda that captures and passes `modifier` back, so their types line up. A test should confirm that a null modifier still throws before composing, and that a null `data` still registers the restart block.